EdgeAwareSnapHelper is written against cryptic one-letter names: it imports androidx.annotation.h0, extends a class called r, and overrides a method called c. These are unclear and don't match the documented AndroidX snap-helper and annotation API. The class should use the real AndroidX names so it is readable and compiles against the public library, with the edge behavior unchanged.

The class extends r and overrides c(LayoutManager, View). When atEdge is true, c returns {0,0}, so no snap distance is computed and the card at the boundary slides freely. Otherwise it defers to super.c. The @h0 annotations on both parameters play the part of non-null markers. These names are unclear, and the intent clearly fits the public LinearSnapHelper and its calculateDistanceToFinalSnap hook. I'll extend LinearSnapHelper, override calculateDistanceToFinalSnap with @NonNull parameters, and call the same-named super method. The logic stays as it is.

The risk is not silent: if the method name doesn't match the framework's, @Override fails at compile time. That's actually useful, because a mismatched override would otherwise never be called and edge snapping would come back. Similar renames are happening in other classes, for example BaseViewHolder's annotations and StatusView's builder, so callers of EdgeAwareSnapHelper still need a look. A test should attach the helper to a RecyclerView and check that calculateDistanceToFinalSnap returns {0,0} when atEdge is true and matches LinearSnapHelper's result when it is false.